Toast and helper calls are split across several utility holders (AppUtils, UiUtils, AppHelper, CoreUtils), and imports mix bare packages like core and json with app-prefixed ones. The Launcher should use the same consolidated helpers and app-prefixed packages as the rest, so the project builds consistently.

Launcher currently imports BaseApplication from the bare core package and JsonUtils from the bare json package. Its result handler shows the server message through AppUtils.showToastMessage. Across the codebase the same toast helpers are being gathered onto BaseApplication, and the packages are moving under the app prefix. If Launcher keeps its old imports it will probably stop compiling once those holders go away. So I point the imports at app.core.BaseApplication and app.json.JsonUtils. I call BaseApplication.showToastMessage(result) and drop the AppUtils import. I keep Downloader, SystemUtils and the other imports as they are.

Other files import BaseApplication from app.core2 rather than app.core. I still need to check that the app.core class actually exposes a static showToastMessage with a String overload. Behaviour should not change. A test should confirm that a failing JSON result still shows the same toast text.